Several calls in the transaction implementation pass bare integers where a named level or mode is expected. The statement-creation mode is given as 1, the diagnostic log levels as 4 and 1, and the logging writes in the message helpers as 4. A reader cannot tell what these numbers mean without looking up the constant tables, and if those values ever change, the calls will quietly go wrong. Each call should name the existing framework or logging constant it means, while keeping the same runtime behaviour.

The class passes raw numbers into a few APIs that are built around named constants. `createCallableStatement` receives 1 as its second argument in two places: the anonymous PL/SQL block built in `sqlStringBuff`, and the `fnd_release.get_release` block used to work out the maintenance pack level. `writeDiagnostics` receives 4 when the procedure name is empty, and 1 in the `setIcxSessionAttribute` trace. The `write` calls that report a missing module or missing message text also pass 4. These numbers are magic values that stand for the statement mode and the log severity.

I want each literal replaced by the constant whose meaning matches the call. For `createCallableStatement` that is `OADBTransaction.DEFAULT`. For `writeDiagnostics` it is `OAFwkConstants.EXCEPTION` for the error-style message and `OAFwkConstants.STATEMENT` for the trace. For the `write` calls inside the logging helpers I use `AppsLog.EXCEPTION`, because those calls go straight to the AppsLog-style `write` API and not through the framework diagnostics layer. Using each API's own constant family keeps the call consistent with what that method documents. I could introduce local constants in this class instead, but that would only add another layer of indirection over constants that already exist.

The key requirement is that behaviour does not change. Before I switch, I still need to confirm the values: that `OADBTransaction.DEFAULT` equals 1, that `OAFwkConstants.EXCEPTION` and `AppsLog.EXCEPTION` both equal 4, and that `OAFwkConstants.STATEMENT` equals 1. If any of them differs, the statement mode or the log filtering would change without notice. I also need to check that these types are imported or otherwise resolvable in this file. `OAFwkConstants` is probably already reachable, since the class implements an `OAFwk...` interface, but `AppsLog` needs a check. No other files have to change.

A test should show that the diagnostic messages still appear at the same log levels. The empty-module, empty-text and empty-procedure-name paths should still log at exception level, and `setIcxSessionAttribute` should still log at statement level. The maintenance-pack-level lookup and the sqlStringBuff call should still execute and return the same results. A simple compile-time or reflective check that the constants hold the old values would cover the rest.